The common library's dialog code, its data-binding classes and their tests refer to resources through `R_2` rather than the module's ordinary `R` class. The facelib code that reads its own strings and ids does the same. The layouts `dialog_alone` and `dialog_double`, the `whiteRoundDialog` style, the view ids and the strings should all resolve through the standard `R` of their own module. Binding, inflation and lookups need to use the same identifiers that the rest of the build and the tests use.

Right now `DialogAloneBinding` passes `R_2.layout.dialog_alone` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. `DataBinderMapperImpl.getDataBinder` checks incoming layout ids against `R_2.layout.dialog_alone` and `R_2.layout.dialog_double`, and it returns null for anything else. If the ids a caller passes do not equal the ones in that check, binding silently fails. Callers such as `AloneDialog.createContentView` also use `R_2`, as do the test lookups like `findViewById(R_2.id.bottomTv)`. Why `R_2` is used here is unclear. The module's own `R` is the canonical source for these resources, so everything should agree on that single class.

The fix is a plain reference swap to `com.allenix.common.R`, and to `com.allenix.facelib.R` where the facelib resources are used. I also want the `ResourceTableTest` and `CommonLibraryTest` assertions to use `R`. I will not add any mapping or aliasing layer. The import and every use site have to change together in each file: `DialogAloneBinding`, `DialogDoubleBinding`, the two `*BindingImpl` classes that fill `sViewsWithIds`, `DataBinderMapperImpl`, `AloneDialog`, `DoubleDialog`, `BaseObserver`, and the tests. I still need to check the rest of the project for leftover `R_2` references. The slot numbers in `sViewsWithIds` stay as they are; only the id source changes. Tests should confirm that each dialog inflates through the mapper, that `bottomTv`, `leftTv` and `rightTv` are found, and that string lookups such as `common_dialog_cancel` resolve.